The calculator gives wrong or failing results in several everyday cases. A "%" key press such as "50%" is not read as a percentage. The log key computes the natural log instead of base 10. The e^x key inserts a bare "e". In locales whose decimal mark is a comma, the dot key still inserts "." and the evaluator strips commas, so decimals break. Backspace after "=" does not delete from the end. Fast key presses can mangle the input. All of this should be fixed so results match what a user expects from a standard calculator in any locale.

Today the evaluation path in showResult turns "x" and "×" into "*", strips every literal ",", and passes the rest straight to exp4j. That has several effects. A trailing "%" reaches exp4j as its modulo operator, so "50%" has no right operand and fails. "log" is exp4j's natural log, so the log key is wrong, and "ln" probably does not parse at all. The dot buttons insert "." whatever decimalSymbol is, while the formatter elsewhere uses decimalSymbol and separatorSymbol. In a comma-decimal locale the input and the parser disagree about what the separators mean. The epowX button inserts only "e", so the user has to type "^" by hand to get e^x.

To fix the parsing, I first remove separatorSymbol instead of a hard-coded comma, then map decimalSymbol to ".". The order matters. When the separator is "." and the decimal mark is ",", doing it the other way would merge the two. For percent I want a "%" that no operand follows to become "/100", and a "%" between operands to stay modulo. A negative lookahead that excludes digits, ".", "(" and lowercase letters covers numbers, parentheses and function names like sin. So "50%" and "50%+3" become percentages and "7%3" stays modulo. The log mapping also depends on order. "log" must become "log10" before "ln" becomes "log", or ln would end up as base 10. I prefer these string rewrites to registering custom exp4j functions because they keep the input text the user sees unchanged.

The equal buttons never set isEqualLastAction here, so the branch in the delete handler that moves dotSelection to the end of the text is dead. I set the flag after each result and clear it once the delete handler has used it, so only the first backspace after "=" jumps to the end. The delete handler already resets checkIsFunction at the start of each pass but not checkIsDecimal. A value left over from an earlier deletion can probably steer the next one, so I reset it alongside.

enterInputArea launches on Dispatchers.Default and reads binding.inputTxt text and selection from that thread. Two quick key presses can therefore both read the same original text, and the later write drops one key. The existing comment already admits that setSelection can go out of range. Moving the coroutine to Dispatchers.Main runs key presses one after another, and each reads what the previous one left. The work is light string formatting, so running it on the main thread should be acceptable. Two smaller slips are in the same function. The firstChar check uses length - 1, so a cursor with exactly one character to its right skips reading it. Changing it to length fixes that, and substring from selectionCursor stays in range. The operator-replacement regex also omits "/", so a "/" left of the cursor is not treated as an operator when a new symbol arrives.

CalculatorActivity and BasicCalculatorActivity carry the same evaluation and input code. They need the same changes or the screens will disagree. I will still need to check whether the "%" key inserts exactly "%" and whether anything else relies on the old behaviour where the dot key always inserted ".".

Tests should pin down "50%" as 0.5, "7%3" as 1, log of 100 as 2, and ln of e as 1. The epowX key followed by 2 should give e squared. With a comma decimal locale, the dot key should insert a comma and "1,5+1" should give 2.5. After "=", one backspace should delete from the end of the text. A fast run of key clicks should keep every character.